CouponViewHolder still imports BaseItemHolder and ActivityRouter from the old app.base and app.util packages and uses the old holder API. The rest of the project now uses the shared com.melvitix.tools base classes. The coupon countdown holder needs to compile against that shared base, the same way the other banner and recommend holders do.

Today CouponViewHolder extends BaseItemHolder<ItemCouponBinding, VoucherDetail>, with the binding type first. It supplies its layout through an overridden layoutId property and reads the bound voucher through item. The shared com.melvitix.tools.base.BaseItemHolder puts the data type first and the binding second, as RecommendRankingHolder and CouponHolder use it. It exposes the bound value as data, and it asks for the layout through getLayoutId(). BuyChapterV4Dialog is also moving to CouponViewHolder in place of VoucherHolder, so this class has to fit the shared API or that call site won't build. I'll switch both imports to the com.melvitix.tools packages and swap the generic arguments. I'll turn layoutId into a getLayoutId() override and read data instead of item in initView. initView already has the right name, so the countdown logic stays as it is.

I'm not adding an inflateBinding override here. The other holders have one, so I probably need to check whether the base can inflate ItemCouponBinding by itself. The countdown still treats remainTime as an absolute epoch time. A test should confirm that the price shows data.amount, and that a past remainTime gives a negative count rather than crashing.